The current-profile delete/update adapter is built on the insertion adapter base. It is constructed with a stray extra argument of 0, even though it only ever deletes or updates one row. It should sit on the proper delete-or-update base, as the other mutation adapters in the app are meant to, so the class says what it does.

CurrentProfileDeleteOrUpdateAdapter takes a mode that is fixed at construction. Mode 0 means delete and any other value means update, and that mode drives both createQuery and the bind layout. It still extends app.persistence.EntityInsertionAdapter and calls super(database, 0). That gives a class that deletes or updates one profile row the type and constructor of an insertion adapter. I am moving it to androidx.room.EntityDeletionOrUpdateAdapter, whose constructor takes only the database, so the call becomes super(database). The mode field and its meaning stay as they are.

The same fix applies across the other mutation adapters: profile, user, wallet, payment type, parking, beacon, vehicle, subarea and the update-statement one. Doing them together keeps the pattern consistent. I still need to check that the override signatures for createQuery and the bind method match the new base, and that callers that used an insert-style entry point now call the delete-or-update one. A test should run both modes against a real table. It should confirm that mode 0 removes the row and that another mode rewrites it, with each bind index in the ? order.